Reading the HAL links and message flags of a ClientProjectOffer currently means calling free-standing helper functions that take the offer as an argument, for example getLinkExistingFreelancerPitch(clientProjectOffer). This reads awkwardly and is hard to discover. Callers should be able to ask the offer itself for its links and flags, consistently across view models and views.

Today the Malt strategy view model passes clientProjectOffer into top-level helpers. getLinkExistingFreelancerPitch feeds both the Timber log and clientOfferRepository.existingFreelancerPitch. getLinkClientOfferSelf feeds the "mark as interested" log line, and getLinkMarkAsInterested feeds clientOfferRepository.markAsInterested. The banner view does the same thing with hasModeratedMessages and hasImprovementSuggestedMessages. These helpers all key on the offer, so I am turning them into Kotlin extension functions on ClientProjectOffer. Call sites then read as clientProjectOffer.getLinkMarkAsInterested(). I am not adding member methods to the model class, because that would mix presentation and link-lookup logic into the data type. Extensions give the same call syntax and keep the helpers where they are.

The behaviour has to stay identical. The same link objects go to the repository, and markAsInterested still only logs its result. Every other call site of the old helpers needs updating, and I still need to check which files use them. The existing tests for link lookup should call the extensions and still assert the same href values and message-flag results. That includes offers where a link or message list is missing, if the helpers handle that case today.